The storage-analysis test stops once the similar-photo flow is checked. It never looks at what happens when the user comes back to the storage screen later. Two behaviours need coverage. Once the big-file scan has finished, reopening the screen should show the finished big-file card with no spinner. A social app installed after the first scan should be picked up and scanned when the deep-clean screen opens again.

The test already drives SpaceAnlysisActivity and SimilarSDKActivity. It checks that deleting a similar copy removes the file, keeps the original, and disables the next button. After that it ends. Nothing covers a second visit to SpaceAnlysisActivity built from the same intent. That is where stale state tends to show up. The big-file progress could still be visible even though BigFilesSDKActivity has set scanFinished. The social scan could also reuse its earlier socialAppMap and miss a package installed in the meantime.

I'll extend the test rather than write a new one, because the scan state from the first pass is exactly what the second visit needs. First I wait with idleUntil on BigFilesSDKActivity.scanFinished so the check doesn't race the background scan. Then I rebuild the activity and assert bigFileProgress is GONE. Next I install a PackageInfo for "com.facebook.katana" through the shadow package manager and click fl_deep. I take the next started activity from the shadow, build SocialActivity from it, and wait on SocialActivity.scanFinished. Finally I assert that the katana entry in socialAppMap is finished. Whether these static flags reset between visits probably still needs a look, since a stale true could make the wait pass too early. The only other change is the import for BigFilesSDKActivity.